The EMF package implementations repeat namespace URIs as string literals throughout their init and setup code, including in cross-package lookups. A URI that gets renamed or mistyped in one spot makes registry lookups miss without any warning. Each URI should be defined in one place and referenced from everywhere else.

In BeldaDorPackageImpl's init, the dependency on the process core package is resolved by looking up "at.pro2future.shopfloors.processcore" in the global EPackage registry. The same literal is also written inside ProcessCorePackageImpl's constructor, its init, and its setNsURI call. Nothing ties those copies together. If one of them drifts, getEPackage returns null or some other entry, the instanceof check fails, and the code quietly falls back to eINSTANCE. My plan is to reference ProcessCorePackage.eNS_URI here, which is the constant the package interface already declares.

I'm deliberately keeping the same lookup-or-eINSTANCE shape and only swapping the key, so behaviour stays the same as long as the constant's value equals the old literal. That equality needs confirming against the interface. The same cleanup applies to the sibling package impls (ProcessCore, QuavaVio, Alreto, and the rest). For QuavaVio, the prefix constant has to keep the different prefix it uses today. A test should check that each package's init returns the instance registered under its eNS_URI, and that the cross-package references resolve to that same instance.